In ReceiveFileActivity, the KDoc explaining why the shared state is static sits in the wrong place. It currently documents the ChannelHolder class instead of the companion object it describes. That misleads readers and IDE tooltips. The comment should sit on the companion object it refers to.

Right now a KDoc block saying the members are "Static so CreateGroupListener and other listeners can reach them; each new instance of this screen overwrites them" sits directly above a second KDoc for the open class ChannelHolder. Kotlin attaches only the nearest doc comment, so the first block is dangling. A reader skimming it would take it as describing ChannelHolder, which is just the companion's type. The statement about static state and per-instance overwriting really describes the companion object that extends ChannelHolder and exposes channelHolder via @JvmField.

I'll move that block so it sits directly above the companion object declaration, and leave ChannelHolder with its own one-line doc. Rewording or merging the two comments isn't needed, since each is accurate once it is attached to the right declaration. Nothing about behaviour changes: no fields, types or visibility move. No test can pin this down beyond the code still compiling. A quick look at the generated docs or the IDE hover on the companion should confirm the text now lands there. The variable rename in CloneSelectionActivity is an unrelated tidy-up done alongside.